The 16-hour exception dialog shows the "take exception" button to drivers who are not eligible, whenever no 16-hour exception time has been recorded yet. The button should appear only when the driver is eligible and has not already taken the exception. This keeps ineligible drivers from taking it.

There is an earlier eligibility check on the server's "results" object that sets txt16Hours and btnTakeException. Right after it comes the check on EX_16_TAKEN_TIME, and that check sets both views in both branches. When the taken time is empty, the else branch makes btnTakeException visible unconditionally. That wipes out the eligibility decision, so an ineligible driver still gets the button. The existing comment even says this second check overrides the one above it.

I could drop the visibility calls from the second block or restructure both into one decision. The smallest correct fix is to have the else branch read ELIGIBLE_FOR_TAKE_EXCEPTION from the same results object. It should show the button only on a case-insensitive "Yes" and use INVISIBLE otherwise, matching the first block. I'll also update the comment.

Edge cases: a missing ELIGIBLE_FOR_TAKE_EXCEPTION key makes getString throw, but the earlier block probably reads the same key already. A recorded taken time still hides the button whatever the eligibility.

Tests should cover four cases:
- eligible with no taken time: the button is visible
- "No" with no taken time: the button is hidden
- a taken time present: the timestamp is shown and the button is hidden
- mixed-case "yes": counts as eligible